The app's screens, including the places-near-me screen, extend an activity base class named `aj` and set up their action bar through unclear calls like `l().c(...)` and `l().a(...)`. Nobody can tell from reading them what they do. The screens should use the standard support-library activity and action-bar API so the code is readable and maintainable. Behaviour stays the same: primary-colour bar background and the same titles.

LocationNearMe currently extends `android.support.v7.app.aj`. In onCreate it calls `l().c(...)` with a ColorDrawable built from `R.color.colorPrimary`, then `l().a("Places Near Me")`. From how they are used, `l()` seems to return the support action bar, `c` seems to set its background drawable, and `a` seems to set its title. The names say none of this. I plan to extend `AppCompatActivity` and call `getSupportActionBar().setBackgroundDrawable(...)` and `setTitle(...)` directly, keeping the drawable argument and title string as they are. I considered leaving a local helper that wraps the unclear calls, but that would only hide the meaning that plain method names give directly.

The same pattern appears in StartActivity, MainActivity, MapDetails, Activity_MyWork, Activity_MyWorkView, Audio_Manager_Activity and Caller_Info_Activity, so I'll update them all together. Some of them use the fully qualified `aj` name and need a new import instead of a swapped one. `getSupportActionBar()` can return null if a screen's theme has no action bar. The old `l()` calls were dereferenced without a check too, but the themes still need a look. A quick check should confirm that each screen still shows its title with the primary-colour background.